The fusion tests run under Robolectric, and each test gets a fresh Application. The SDK singleton keeps the App it was first given, so later tests talk to a stale application. Each test should run the SDK against its own current application so results don't leak between tests.

CTSFusionTest starts the shared test server once in a @BeforeClass and then drives the UI through host(). CtSdk.INSTANCE is a process-wide singleton that holds an App reference. In a real process there is only one App, so that is fine. Under Robolectric, though, every test method gets its own Application. The singleton probably still points at whichever app set it first, so later tests reach stale context, preferences and resources. That can make results depend on test order.

I don't want to change how the SDK keeps its App in production code. The simplest fix is a per-test @Before that calls CtSdk.INSTANCE.setApp(RuntimeEnvironment.getApplication()). It can't go in the @BeforeClass, because that runs before any per-test application exists. A short comment explains why. MainActivityTest changes too: it now uses a member id that belongs to its own data file, which fits the same goal of keeping tests independent. The fusion tests should pass in any order.